The slider, tab bar and liquid-glass state code pass function values through unclear types: a shared lambda base class and single-method interfaces whose names (p4.a_2, p4.l_2, p4.p_2, p4.q_2) and method names (a, f, d, c) say nothing about their arity, and they return an unclear unit value. This makes the code hard to read and hard to call from ordinary Kotlin code. These function values should use the standard Kotlin function types, invoke and Unit throughout, with no change in behaviour, so the code is readable and works with normal lambdas.

Today WaveSliderContent extends q4.j_2 and implements p4.q_2. Its three-argument entry point is a method named c, and it returns c4.j_2.a. Its steps field is typed p4.a_2 and read through steps.a(). The onValueChange field is p4.l_2. Remembered composer slots are cast to p4.l_2, p4.a_2 or p4.p_2 before they go into modifiers or into c0.x_2.e. The pattern suggests that a_2, l_2, p_2 and q_2 take zero, one, two and three arguments. They are plainly function types. Nothing in the names says so, though, so every reader has to rebuild that mapping in their head.

What I want is for these to become kotlin.jvm.functions.Function0 through Function3. The base class becomes kotlin.jvm.internal.Lambda, every entry point is named invoke, and the result is Unit.INSTANCE. The constructor still calls super(3), so arity is carried the same way. In this class that means the class header, the field and constructor types, the steps.invoke() calls (comments that mention steps.a() get updated too), and every cast on a remembered slot.

I can't do this for one class at a time, and I won't add adapters between the two worlds. The objects cross class boundaries through casts. LiquidGlassState receives IndexSnapHandler and DragOffsetHandler, and the c0.x_2.e calls receive the remembered b0.h_2 and f2_2 blocks. An object that only implements the old interface would throw ClassCastException when cast to Function2, and the reverse fails the same way. Keeping two parallel hierarchies with bridges would leave the confusion in place. So the sibling classes move together:
- WaveSliderLayer and WaveSliderOverlay switch to Function2 and invoke.
- The LiquidGlassState constructor takes Function2, Function1 and Function3 and stores them as Lambda.
- BottomTabsScreen's Select and Items switch as well.

Things I still need to check across the project:
- Every class cast here (IndicatorDrawer, IndicatorSpecProvider, ShapeOffsetDrawer, LayerDrawFactory, ToggleAlphaDrawer, IndicatorOffsetLambda and the others) must implement the matching Function interface.
- The constants SpacingPreset.UNSPECIFIED_DEFAULT, SpacingPreset.UNSPECIFIED_FALLBACK and ModifierDrawFactory.FIRST must do the same.
- The parameter types of q3.d_2.a, x0.c0_2.k, c0.x_2.e and stateLocal.a must accept the new types.
- k0.d_2 is now called as trackContent.invoke(rowScope, composer, changedFlags), so it has to expose a three-argument invoke.

There is one edge case in Select, which implements both Function1 and Function0. Before, a() delegated to f(index) and a separate invoke() forwarded to a(). Now the two overloads are invoke(Object) and invoke(), and invoke() calls invoke(this.index). The int is boxed, so it resolves to the one-argument overload rather than recursing. I also pass Unit.INSTANCE in place of c4.j_2.a as the key for LiquidGlassState.actions. If any other code still compares against the old unit value, it would stop matching, so every remaining use of c4.j_2.a needs to go in the same sweep.

For tests, I'll cover Select directly:
- invoke(2) sets the selected state to 2.
- A Select built with a fixed index sets that index on invoke().
- Both calls return Unit.INSTANCE.

LiquidGlassState should build from plain Kotlin lambdas, and its onDrag, onSettle and onRelease should be those same instances. A composition test of the wave slider should run without ClassCastException, call steps once for the initial value, and pass onValueChange through unchanged. Finally, a search for leftover p4.*, q4.j_2 and c4.j_2 references should come back empty.